When a push message arrives with only a data payload, the tip-status notification appears with a null title and null text. It should take its title and body from the message's data "title" and "body" fields whenever no notification part is present.

In onMessageReceived, a non-empty data payload is logged and showTipStatusNotification is called with the body, title and channel id from remoteMessage.notification. For a data-only message, notification is null, so body and title are both null. Only the channel has a fallback, which is the app name. The data map is never read for content. Since this branch only runs when data is non-empty, the data map is the natural source.

I keep the notification values first, so messages that carry both parts look the same as today. When they are missing, I use data["body"] and data["title"] through the elvis operator. If a key is absent from both, the value is still null, so the notification could still come up blank. Whether showTipStatusNotification handles null properly probably needs a look. The server should send these exact keys. Tests should cover data-only messages, messages with both parts where notification wins, and messages with missing keys.